The app has no route to a profile screen. Users can't open their own profile to see their tweets and log out, and they can't open another user's profile by username to follow or unfollow them. Both destinations should exist in navigation, so that the bottom nav and the username links have somewhere to lead.

Right now the `Navigation()` NavHost registers home, login, register, set-username, new-tweet and notification destinations. Nothing is registered for `Screen.ProfileScreen` or `Screen.UserProfileScreen`, so navigating to either route has no target. The new `ProfileScreen` composable takes a nullable `profileUsername`. Null means my own profile, which shows Logout. A value means that user's profile, which shows Follow or Unfollow. Because of this, I don't need two screens, only two routes feeding the same composable. The own-profile route passes null. The user-profile route declares a nullable "username" `navArgument` and passes `it.arguments?.getString("username")`, which needs the `navArgument` import. I probably need to check that `UserProfileScreen.route` actually contains a `{username}` placeholder.

Both routes reuse the shared `mainViewModel`, `homeViewModel` and `notificationCount`, as the notification route does with `mainViewModel` and `notificationCount`. That way the bottom nav badge and the token/username stay consistent. `ProfileScreen` keys its `hiltViewModel` per username, so moving between different user profiles won't share state. A test should check that the own route shows Logout, that a username route loads that user and shows Follow, and that a missing argument falls back to the own profile.